In the login thread, the local holding the result of awaiting the browser login is named `t3TokenResultContainer`, and the assembled token set is called `t`. Both names are unclear or misleading. Give them plain names that say what the values are, so the login flow reads easily. Behaviour must not change.

Right now `LoginThread` blocks on `client.awaitLogin(request)` and stores the returned `TokenResult` in `t3TokenResultContainer`. It is unclear what the "t3" prefix means. The value is also not a container but the result itself. On error, it completes `result` with a `TokenSet` built from the error message. Otherwise it builds a `TokenSet` named `t` from the id, access and refresh tokens and the expiry seconds, then completes with that. I'll rename the first local to `tokenResult`, which matches its type, and the second to `tokens`.

This is a purely local rename inside one method, so nothing outside the file is affected. The completion order, the error branch, and the argument order passed to the `TokenSet` constructor all stay exactly as they are. I considered renaming the `TokenResult` type or its getters, but that would touch other code for no real gain. Existing tests covering the success and error completion paths should pass unchanged. No new test is needed beyond confirming it compiles and those paths still behave the same.